The pay options bottom sheet no longer compiles against the reworked checkout view models. The result view model has renamed its status, message and request-parameter LiveData, and its breakup-view and message-view builders. The payment options view model's order accessor has changed name too. The option list handed in through the arguments now carries the pay-options model instead of the old CTC model. The dialog needs to follow these renames so it keeps observing the same results and errors, and keeps rendering the same breakup and message views.

Today the dialog observes the result view model through getStatusData, getMessageData and getRequestParamsData. It detaches the status and message observers in onStop. When a result arrives, it builds the breakup panel with createBreakupView, passing the parsed amount from viewModel.getOrder(). Error messages go through createMessageView. When loading options it reads a parcelable ArrayList of CCCTCModel from the arguments. After the view-model rework, those members now have other names, and the list element type is CCPayOptionsModel. The neighbouring adapter now resolves PaymentOptionsViewModel and uses ProgressCallback, so this file is the odd one out.

The fix is a straight rename, with no change in behaviour. getCtcResult replaces the status stream and getErrorMessage replaces the message stream, both for observing and for removeObservers in onStop. getGatewayMap feeds setRequestParams. buildSummaryLayout and buildTextLayout build the breakup and message views, and getAvenueOrder supplies the amount. I could add adapter shims with the old names on the view model instead, but that keeps two vocabularies alive. The other callers are already moving to the new names.

Edge cases stay as they are. The status branching on 0 and 1 in the result observer is untouched. The null check on the request map stays. The list is still read only when getParcelableArrayList returns non-null for the derived key. One asymmetry remains: onStop removes observers registered with `this`, but they were registered against getViewLifecycleOwner. I'm not changing that here. The element-type change matters because viewModel.init must accept a list of CCPayOptionsModel. Whoever fills the arguments must also parcel that type, which still needs a look. I also need to confirm that getAvenueOrder still returns an object with getAmount as a numeric string.

For tests, I'd pin down the following. A result with a non-zero status still fills the breakup layout with the summary view. An error message still replaces the panel with the text view. A non-null gateway map reaches setRequestParams. Pay-option arguments still trigger init and show the option fragment.